The background services log through several different Logger classes, imported from unrelated packages (log, qe, qd, and possibly others). This base service for processing orders uses one of them, and sibling services use others. Logging behaviour and configuration can therefore drift between services, and anyone changing how the app logs has to chase several classes. All of these services should send their logging through one shared, app-level logger. The existing log calls, tags and messages should stay as they are, and the services should otherwise behave exactly as before.

This abstract base service runs each accepted start command on a private HandlerThread. It logs entry and exit around onCreate, onDestroy and onStartCommand. It logs warnings when the intent is null and when isProcessableNextIntent() rejects a new request; in that case msgType is forced to MSG_TYPE_STOP_SERVICE. All of these calls currently go through Logger from the log package. AdvancedIntentService uses a Logger from qe, TargetRecommendAllDownloadService uses one from qd, and TargetDisplayResultRequestService also uses the qe one. Several parallel logger classes for what is meant to be one concern is the problem I am fixing.

I am switching every call site to app.util.AppLogger. I am only changing the import and the receiver of each call: the tags, the message strings and where each call sits all stay the same. For this file that covers enter, exit and warn. The other services also need d and w. So AppLogger has to offer all five with the same (tag, message) shape. Before relying on that, I need to confirm it does. I also need to check that enter and exit keep the meaning the old log.Logger gave them, rather than silently becoming plain debug lines.

I considered calling android.util.Log directly instead. That would lose the enter/exit vocabulary the services rely on, and it would scatter log-level policy across every call site again. I also considered keeping the old classes and having them delegate to a shared one. That leaves the confusing imports in place. Pointing every call site at one facade is the cleaner end state.

Nothing about control flow changes. The null-intent branch still only warns. The rejected-start branch still posts a stop message so its startId reaches stopSelf, and START_NOT_STICKY is still returned. The remaining services that use any of the old Logger classes need the same edit. I will search the project for remaining imports of those classes before deciding whether the old ones can be deleted. A test should pin down two things. First, this service still routes a rejected start to MSG_TYPE_STOP_SERVICE and a null intent to a stop. Second, with AppLogger captured or stubbed, the warning and enter/exit calls arrive with the same tag and text as before.